The dashboard's filter-tab observer can't be started from the fragment because it is file-private, and it still finds the tab layout through the old synthetic cached-view lookup. The dashboard should rebuild its filter tabs from the view model reliably, through ordinary view lookup.

Today the private extension `setupObservables` on `DashboardFragment` collects `viewModel.filters` while the view lifecycle is STARTED. A null emission is skipped. Otherwise it takes the pair of filters and selected index and calls `setTabs` on the `VoyagerTabLayout`, which it finds through `_$_findCachedViewById`. Several sibling files in the package declare a private `DashboardFragment.setupObservables()` with the same name, one per flow. That is legal only while each stays file-private. To call them from the fragment they must become `internal`, and then they need distinct names. So this one gets its own number, like its siblings, and the labelled `this@` reference follows the new name.

For the lookup I use `requireView().findViewById<VoyagerTabLayout>(R.id.tabLayout)!!`. That matches the pattern being adopted across other fragments and fails loudly if the id is missing. The callback is now `UpdateFiltersHandler`, so that class still needs a look to confirm its constructor takes the fragment. I'm also switching to positional arguments. Their order has to match `setTabs` exactly: tabs first, then the selected position, then the callback. A test should check two things: a non-null emission calls `setTabs` with the same list, index and handler, and a null emission leaves the tabs untouched.